Fragments that extend BaseFragment still reach the navigation listener through Java-style getter calls, and other spots use Java-era helper and setter forms. The code is now Kotlin and should read like Kotlin. BiometricAuthFragment should follow the same style as the other fragments being brought in line. Wherever it opens a screen (change language, allow notifications, nickname, QR verification), it should use the listener as a property. Navigation behaviour must stay exactly the same.

BiometricAuthFragment opens other screens in four places. These are the language title click, the notification-permission branch, the junior-app nickname branch when the approved account has an empty nickname, and openQrPage. Each one calls getOpenFragmentListener().openFragment(...). BaseFragment now exposes the listener as a property, and the other fragments (QRVerificationFragment, LoginSignUpFragment, NicknameFragment) are switching to openFragmentListener too. So this file should use the same property access, and a mix of styles should not remain. Under Kotlin's getter mapping, openFragmentListener probably resolves to the same accessor, so the semantics don't change. The same listener is returned, with the same arguments, fragment tags and the isHideSettings = true flag for the QR page.

I'm only swapping the access form, not restructuring the calls, so that each navigation site stays easy to compare with the sibling fragments. It's still worth checking that no other getOpenFragmentListener() call is left in this file or elsewhere. Any leftover call might fail to compile, depending on how the property is now declared in BaseFragment. A useful test is that each trigger still pushes the expected fragment with the expected tag. That means the language click leading to ChangeLanguageFragment, a denied POST_NOTIFICATIONS leading to AllowNotificationFragment, an approved junior account with an empty nickname leading to NicknameFragment, and the QR path opening with settings hidden.